UK users' stored access and refresh tokens are not found after sign-in. For UK users, token key names resolve to the international suffixes, and everyone else gets the UK ones. UK users should read and write the UK-named tokens again, and everyone else the international ones, so sessions persist.

In AccountKeysProvider, authTokenKeyName and refreshTokenKeyName branch on countryCode. The UK branch appends SUFFIX_AUTH_TOKEN_INTL and SUFFIX_REFRESH_TOKEN_INTL. The else branch appends the _UK suffixes, so the two branches are simply crossed. A UK user whose tokens sit under the UK key names gets nothing back when the store looks them up. The fix is to swap the suffixes in both getters so each branch uses its own constants. Adding a remapping layer elsewhere would only hide the inversion.

Tokens that were already written under the crossed names will probably stop resolving, which may force a re-login. I'd like to check whether any migration is worth it. A test in AndroidAccountStoreTest should add an account, set tokens under the UK key names (".access_token" and ".refresh_token" after the package name), and assert that store.authToken and the account's refreshToken return them. That needs a UK country code in the test setup, which still needs a look.